The login-options test class mixes a build-line check in with the nearest-server checkbox test. The login options screen reads its build from the preferences of whichever application started the platform. When another test's application runs first in the same JVM, that build is missing, so the build line cannot be checked reliably. The build-line check, which should also assert the stored build value, needs to run on its own.

Today LoginOptionsScreenTest holds two tests. One toggles the nearest-server checkbox and asserts AppPreferences.INSTANCE.isNearestServerDisabled(). The other, buildLineShowsTheCompanyName, starts the app and taps companyName five times on LoginActivity. It then follows ServerLogin.nextScreen to LoginOptionsActivity and asserts only that the BUILD_ID preference's title reads "EM version". I also want it to assert the summary, the build the app stored. But the screen reads the build from the preferences of the application that started the platform. If an earlier test in the same JVM owns that application, the preferences hold no build. So the summary assertion is probably order-dependent when it shares a class with other tests.

Adding the summary check in place would leave it fragile, and resetting the stored build from the test would bypass what the app actually writes. I'd rather move the test into a class of its own with the TwsApp application config, as LoginOptionsBuildScreenTest. There it checks both the "EM version" title and the "840.a-54" summary. LoginOptionsScreenTest keeps only the checkbox test. Its imports of Intent, Robolectric and LoginActivity become unused and should go. The new test should pin down the five-tap path to LoginOptionsActivity, the title, and the exact summary text.